The "back to the first page" offset for paging is written as a bare literal zero in several places: when state is reset, on the "first" operation, before filtering and before sorting, and in the page state's constructor. It should be defined in one place so every reset agrees and a future change touches only one spot.

In StateContainer, mPageState.setPageOffset(0) appears in four places: a reset path, the "first" branch of the paging operation handler, the path that also touches mFilterState, and beforeSort. PageState's empty constructor sets mPageOffset = 0 on its own as well. These are all the same idea, "the offset of the first page," but nothing ties them together. If that notion ever changes, someone has to find every literal. I'll introduce a named default offset on PageState and use it in the constructor and in all four StateContainer call sites. I could add a reset method on PageState instead, but a constant keeps each call site's behaviour identical and the change small.

The value stays zero, so behaviour shouldn't change at all. The "last" branch computes its offset from totalSize and page size rather than resetting it, so I leave it alone. Other callers of setPageOffset with a literal zero probably exist in other classes and still need a look. A test should pin down that a new PageState starts at the default offset, and that "first", sorting and filtering all return to it.